On the stock change screen, fields meant to sit side by side sometimes go missing, probably because they land in a row that is never put on screen. Masked price and amount fields should show only "****", without the field name before the mask.

The field loop reuses the current horizontal `layout` when the row is flagged with ISNEXTROW2 equal to "1" and the layout does not have exactly two children. It never checks that this layout is attached to `linearLayout`. If the layout it holds has no parent, which is probably the case for the first flagged field, the field is added to a view that never appears. Making a new attached row whenever `layout.getParent()` is null is the smallest fix. It keeps the existing pairing rule and only adds the missing-parent case, so no separate first-row flag is needed.

For masked fields, the code builds the text from PROPNAME, falling back to PROPNAMEDEF, and appends "： ****". The name probably already shows elsewhere, so only "****" is wanted. The check that decides when masking applies stays the same. A test should check that a first field flagged with ISNEXTROW2 ends up on screen, that pairs still wrap after two fields, and that a masked STOPRICE shows exactly "****".